Kotlin callers still reach the shared `MyHelper` through Java-style getters and setters, such as `getAppDatabase()`, `getApiService()` and `setPushOpen(...)`. These should read as ordinary Kotlin property access so the call sites match idiomatic style. Behaviour must stay exactly the same, including null handling.

Today the feedback screen's `initView` calls `MyHelper.getAppDatabase()?.profileDao()?.findProfile()` to prefill the contact with the profile's mobile number, or an empty string when there is none. Submitting goes through `MyHelper.getApiService()?.feedback(...)`. Many other screens and view models use the same getter forms. `MineFragment` also writes the push flag through `setPushOpen(it)`. I want all of these to read as properties: `MyHelper.appDatabase`, `MyHelper.apiService` and `MyHelper.isPushOpen = it`. `MyHelper` is probably being reshaped so that these getters become Kotlin properties, and the old call forms would then stop compiling or look out of place. That needs checking in the helper itself.

I keep every safe call and `!!` exactly as it is. Both values can still be null: a missing database or API service silently skips the work, and the measure dialogs still assert non-null. Several comments describe that behaviour, and it must not shift. I'm choosing a mechanical rename over adding new accessors so that one style remains. Every caller has to move, including files I haven't touched yet, so a project-wide search for the old getter names is needed. A compile of the whole project is the main check. A test could still confirm that contact prefill falls back to empty when there is no profile.